The scope handling in the generated lazy part-definition wrappers (for example Lazy_TimelineLoadingIndicatorRootPartDefinition) still uses the older ScopeSet accessor and scope method names. These no longer match the ScopeSet API the rest of the code is moving to. The wrappers should use the current API but keep the same behaviour. They still capture the creator's scope at construction and apply it around deferred resolution, so injection keeps working after the rename.

Right now the wrapper captures the active scope in its constructor by calling ScopeSet.getInstance().getScopes() and stores it in scopeId. When get() resolves lazily while scopeAwareInjector is still non-null, it does several things in order. It obtains ScopeSet.getInstance(). It calls enterScopes(scopeId), which returns a byte holding the prior state, and then enters the injector's own scope. It calls TimelineLoadingIndicatorRootPartDefinition.getInstance with the unaware injector and clears scopeAwareInjector. In finally it exits the injector scope and calls restoreScopes with that saved byte. Since the field is only cleared after getInstance succeeds, a failed resolution is retried on the next get().

This is a plain rename, so the code becomes ScopeSet.get(), getScope(), enterScope and exitScope. I will not rework the control flow. The ordering stays as it is: ScopeSet is entered first, the injector scope is exited first in finally, and the exit receives the byte that the enter returned. That keeps nesting correct and the retry-on-throw behaviour intact. The same generated pattern appears in the sibling Lazy_Timeline*RootPartDefinition classes, so I will apply the identical edit to each of them for consistency. ScopeSet probably still needs checking to confirm the renamed methods keep the byte-based save and restore semantics. A test should pin down two things. First, the instance resolves under the scope captured at construction. Second, after a throwing getInstance the caller's prior scope is restored and a later get() retries.